The player state-to-text method in PlayerComp builds a fresh String object for each state name it returns, including the "UNRECOGNIZED" fallback. This wastes allocations and gets flagged as a code smell. The method should return the plain literal names, with the text unchanged.

The switch on state maps each PLAYER_STATE_* constant to its name by wrapping a string literal in new String(...), and the default branch does the same for "UNRECOGNIZED". The wrapper adds nothing. Java strings are immutable, so the copy only costs an extra allocation on every call and draws static-analysis warnings. The same pattern shows up elsewhere in this cleanup, in a font name in PBPTextComponent and in a benchmark description in BenchmarkTests. I'll assign the literals directly.

I considered replacing the switch with an enum or a lookup table. That would change structure and possibly callers, which goes beyond a cleanup. Keeping the switch and only dropping the wrapper leaves the cases, fall-through behavior and returned text exactly as they are. One edge case needs checking. If any caller compares the result with == and expects a distinct object, or synchronizes on it, behavior would change. That is probably not the case, but I should confirm. A test should check that each state, and an unknown value, still maps to the same text.